The consent dialog in DialogActivity is built on an in-house AlertDialog2 helper that other screens are dropping in favour of the Material Dialogs library. It should look and behave like those dialogs: it cannot be dismissed, and the yes and no answers still reach the permission callback.

Today DialogActivity builds its UMP consent prompt with app.alert.AlertDialog2.Builder. It sets isCancelable and cancelOnTouchOutside to false, sets title, message and yes/no buttons through setter-style calls, and assigns a PermissionCallback to a callback property. AlertDialog2 helpers from app.dialog and app.dialogs are being swapped for com.afollestad.materialdialogs.MaterialDialog in the weather alert and debug settings screens. To keep the edit small I'll import MaterialDialog under the alias AlertDialog2, so the Builder(this).apply { ... }.show() shape stays the same. Only the calls inside change: cancelable, canceledOnTouchOutside, title, content, positiveText and negativeText. The file also needs an explicit import of com.obralix.weather.R.

The risky point is the callback. With the old helper, one callback received both buttons. I'll register it with onAny so yes and no both reach it. PermissionCallback probably still needs a look so that it implements MaterialDialog's SingleButtonCallback and tells the buttons apart by DialogAction. A test should confirm that back and outside taps leave the dialog open and that each button calls the callback with the right action.